WickrApp keeps its query builder in a static field that is shared by every caller. Each lookup and each construction replaces it. If two threads load app rows at the same time, one can change the other's query before it runs. Each read should build and use its own query, so concurrent loads stay correct.

Right now WickrApp declares a static WickrQueryBuilder named qBuilder. Both getAppWithIDHash and the WickrApp(int, WickrUser) constructor assign a fresh builder to that field and then fill in PARAMETER and WHERE_CLAUSE. Because the field is shared, a second thread can reassign it, or set its clauses, between the first thread's setup and its use of the builder. The first query then runs with the wrong columns or the wrong filter. Synchronizing access would also work, but it would serialize unrelated reads. The builder never has to outlive a single call, so the simpler fix is to drop the static field and declare a local builder in each method. WickrError, WickrInbox and WickrKeyPair get the same treatment.

Once the field is gone, any other reference to WickrApp.qBuilder will fail to compile. I'll check the rest of the class and its callers for such uses and give each one a local builder as well. The quote-doubling in getAppWithIDHash and its -1 return when no row matches stay as they are. A useful test runs getAppWithIDHash and the constructor on several threads with different hashes and ids, and checks that each result matches its own input.